The interceptor that adds the public request headers and the devKey signature is called HeaderInterceptor2. The "2" says nothing about its job, so anyone reading the HttpClient setup or its doc comment has to open the class to learn what it does. It should get a name that describes its purpose, with no change in behaviour.

HttpClient builds its OkHttp client with a fixed interceptor order. The first interceptor replaces `[api_version]` in the path, the second renews an expired token and retries, the third is HeaderInterceptor2, and the app's commonInterceptor runs last. The class comment describes the third step as adding the public headers and devKey signature. The name HeaderInterceptor2 hides that, and the doc comment on HttpClient repeats the unclear name. I am renaming the class to PublicHeaderInterceptor because that says what it does. A typealias or a deprecated wrapper would keep the old name alive, and there is no reason to keep it.

In HttpClient I need to change the import, the addInterceptor call and the KDoc sentence. The position in the chain stays the same, so headers are still added after token renewal and before the app interceptor. I still need to search the project for other references to HeaderInterceptor2, such as tests, other modules and any keep rules that list it by name. Only the name changes, so a test only needs to confirm the build compiles and that requests still carry the public headers.